CompletableHook in plugin.hooks is typed against unclear short names (g4.c_2, e4.b_2.c_2) and checks k4.n_2.f.a(), so nobody can tell what it hooks or what it guards. It should be expressed in RxJava 1 terms with the same pass-through behaviour, matching the other hooks in the package.

Today CompletableHook implements g4.c_2 over e4.b_2.c_2. Its call method requires k4.n_2.f.a() to be non-null, which throws NullPointerException if it is null, and otherwise returns the subscriber unchanged. Judging by its name and shape, g4.c_2 is probably RxJava's Func1, e4.b_2.c_2 is probably Completable.OnSubscribe, and k4.n_2.f.a() probably returns RxJavaPlugins.getInstance().getCompletableExecutionHook(). I will confirm each mapping against the project before switching the class to those real types.

I am keeping the behaviour identical: the same requireNonNull check and the same pass-through. The javadoc should name the real accessor. The sibling hooks (Single, Observable, Error, ErrorReturn, Parallel, Connectable) are being converted the same way, so the whole package ends up consistent. Code that registers these hooks must still compile against the new generic signature. A test should show two things: call returns the same OnSubscribe instance, and it throws NullPointerException only when the completable execution hook is null.